The host interface that the game engine calls back into uses lesson-management names for methods that do something else entirely. When a script ends, the engine calls `selectLesson`. An error goes through `setLessonName`, music through `loadLesson`, sounds through `openLesson`, a score through `queryLessonIndex`, the current line through `moveLesson`, printed output through `checkLesson`, and opening a screen through `exportLesson`. Anyone reading the engine, the activity or the test call logs is misled about what happens. The callbacks should carry names and parameter names that say what they do. Behaviour must not change.

Right now `Game` forwards each script-side event to its host through `LessonController`, and `GameActivity` implements those methods. The bodies are reasonable, but the names are not. `selectLesson(int err)` reports the end of a run to `drawView.onScriptFinished`. `setLessonName(lessonIndex, titleName)` builds an error `DebugData` from an error code and message. `moveLesson(s, t)` shows the running line number. `queryLessonIndex(n, maxLessonIndex)` saves a lesson score to the logged-in user and returns it. The interface's own Javadoc still describes these as choosing a lesson and loading, opening and checking lesson files. So the documentation, the names and the behaviour all disagree, and the parameter names make it worse: `maxLessonIndex` is actually a score.

The cause is just naming. I could add correctly named methods next to the old ones, but that leaves misnamed methods in the interface that every implementer still has to fill in. Worse, the old names would look like real lesson operations. Renaming in place keeps the interface the same size and the behaviour identical. I'll name each method after what it does: `scriptFinished`, `scriptError`, `playCourseMusic`, `playCourseSound`, `recordLessonScore`, `showLineNo`, `printLog` and `openScreen`. I'll rename the parameters to match: `err`, `code`/`message`, `lesson`/`score`, `layerId`/`lineNo`, `msg` and `className`. I'll also rewrite the interface Javadoc and the class comment so they describe what a running script reports to the host. The line about lesson sequence numbers stays, because the real lesson methods such as `removeLesson` and `swapLessons` remain.

Some details need care so nothing shifts. `playCourseSound` keeps the `isZipFile` parameter even though the activity ignores it and still passes `false` to `playSoundFile`. `Game.playSound` passes `false` as well, so I'll leave that alone. `showLineNo` still ignores `layerId` and only writes `lineNo` into the lazily created line `DebugData`. `recordLessonScore` must still add the `CourseScore`, update it with the lesson and score, save the user, and return the score. `scriptError` must still run on the main looper, as `Game` arranges. The comment on `openScreen` should say `className` rather than `path`.

Every call site in `Game` has to switch over: `lessonScore`, `startActivity`, the exception path, `scriptFinish`, `playMusic`, `printLog`, `echoLineNo` and `playSound`. Other implementers of `LessonController`, if there are any, still need a look, because the compiler will flag them but their bodies may assume the old meanings. Since `GameActivity.printLog` now shares its name with `Game.printLog`, I should check that the two can't be confused. They live on different classes, so it should be fine.

`GameTest` records host calls by method name, so its expected sequences need the new names. Those tests should pin down that the order and arguments do not change. They should check that line numbers arrive as `showLineNo 0 1` and `showLineNo 0 2`. On a Lua error, `scriptFinished -3` must come before `scriptError -3` with the message, and the next run must start cleanly. A `waiting` run must report `printLog` and `scriptFinished` only after the looper advances.